CinematicVoiceSearchDto's serializer does not line up with the kotlinx.serialization encoding API. It pulls CompositeEncoder and CompositeDecoder from a local package, and it asks shouldEncodeElementDefault with only the descriptor, so the format is never told which element it is deciding on. The serializer should use the library's encoder and decoder interfaces and ask about each element (voices, narrator, axes) by its own index. That lets the format decide per element whether to write a default, the same way other generated DTO serializers in the project are being aligned.

Right now serialize() opens a structure on the encoder. It writes voices, narrator and axes only when the value differs from its default (an empty list, a null narrator, an empty list) or when output.shouldEncodeElementDefault(descriptor) returns true. Because that call passes no index, all three fields get the same answer. A format cannot tell one element from another when deciding whether to encode its default. The imports of CompositeEncoder and CompositeDecoder point at local types instead of kotlinx.serialization.encoding, so the signature matches those local types and not the library's.

The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and pass the element index that each guard already writes to: 0 for voices, 1 for narrator, 2 for axes. I could instead keep the single-argument call and work around it with a wrapper. That would keep a shape the real interface does not have, and the sibling serializers for the preset, story-publish and draft DTOs are moving to the library names too. This class should match them. The default comparisons stay the same. Intrinsics.areEqual against EmptyList.INSTANCE uses list equality, so any empty list is still omitted. A null narrator is still skipped unless the format asks for defaults, and then it is written as an explicit null through encodeNullableSerializableElement.

The other serializers have already had the same treatment. The story-publish and draft deserialize paths already call beginStructure and decodeElementIndex instead of short method names on Decoder and CompositeDecoder. The unchanged local imports (GeneratedSerializer, ClassSerialDescriptor, and others) still need a look to make sure they fit the library types. A test should cover these cases. With defaults off, an object with empty voices, empty axes and a null narrator should encode to an empty structure and decode back to equal defaults. With defaults on, all three elements should appear, with narrator as an explicit null. A format that answers per index should get exactly the indices 0, 1 and 2.